The bottom navigation tab-reselect handler does not fit the new bottom navigation item model. It still takes the old menu item type, returns the wrong function type, and posts through an unclear method. Tapping an already selected tab should keep resetting that tab's content stack.

Today MenuItemClickHandler is a function reference over ContentTabBottomNavigationViewModel.onClickSelectedMenuItem, typed as (MenuItemViewModel) -> Unit, using the MenuItemViewModel from app.bottomnavigation. It casts its receiver to ContentTabBottomNavigationViewModel and posts ResetTab(item.index) through resetTabs.k, a name whose meaning is unclear. The new item class in app.navigation holds onReselect as (BottomNavigationItem) -> Any?. So this handler must take that type to be passed straight in. I import BottomNavigationItem under the alias MenuItemViewModel so the rest of the file needs no change. I widen the return type to Any? while invoke keeps returning Unit, and I post with setValue.

The cast stays: a receiver that is not ContentTabBottomNavigationViewModel still throws. The descriptor string still names app/viewmodel/MenuItemViewModel and probably needs a look. BottomNavigationViewModel moves to the same alias, and ContentInitializer's alias needs checking. A test should pin that invoking with an item at index n sets resetTabs to ResetTab(n), and that the handler is accepted as onReselect.